The Robolectric test suites each carry their own copies of the same navigation and view helpers. These include starting an activity and letting the app settle, following the activity the current screen just started, tapping a view, reading a TextView's text, and finding a view by its text. The copies have already drifted apart: some settle after starting and some don't, and their error messages differ. The start-flow test builds activities by hand. I want every screen test to navigate the same way, with one shared behaviour, so tests stay short and don't silently diverge.

Right now the start-flow test has its own private `next(Activity, Class)`. It pulls the next started intent from the shadow, asserts the component class name and returns the intent. Each step then calls `Robolectric.buildActivity(...).setup().get()` on that intent, and the welcome screen gets a `settle()` afterwards. `PayScreens`, `AccountScreens` and `ShopScreens` each define their own `follow`, and most also define `start` and `text`. They are not identical. The account version of `follow` never settles, `ShopScreens.start` uses a heavier `settleAll` that also waits on the OkHttpUtils client, and `PayScreens.click` idles the main looper because ButterKnife drops a second click in the same frame. `MainTabsTest` likewise builds `WelcomeActivity` by hand.

The cause is plain duplication, with no shared home for the helpers. Since every suite already extends `AppTest`, I'll move `start`, `follow`, `click`, `text` and probably `withText` and `clickRow` there. The per-suite copies then go away. The start-flow test becomes a chain of `follow` calls, with `launch()` returning `start(WelcomeActivity.class, launcher)`. I'm not keeping the old `next` helper or a Robolectric import in the start-flow test. `shadowOf(p).getNextStartedActivity()` is still needed there to assert that declining consent starts nothing. `ShopScreens` keeps its own `next(Activity)`, which returns the raw intent.

The edge cases live in the shared versions. `follow` must fail clearly when nothing was started, and also when the wrong class was started. The current copies handle a null intent by putting it into the message rather than dereferencing it, and the shared one should too. The differing settle behaviour matters most. If the shared `start` settles, then login flows that follow without settling gain a settle, which should be harmless. The shop suite depended on `settleAll` and on the `@Before` that re-enables ButterKnife's `DebouncingOnClickListener.enabled`. That hook and the OkHttpUtils wait both need a place in `AppTest`, or shop tests may start dropping clicks or reading screens before responses land. I still need to check whether other suites relied on never settling. `AccountScreens.submit` switches to `click`, so its looper idle replaces the bare `settle()`, and I need to confirm that is enough for login responses.

The existing tests are the check, and their expectations shouldn't change. The first-start path should still go through guide, privacy consent, welcome and main. A later launch with consent given should go straight to main. Declining consent should finish the privacy screen with no next activity. The deep link from welcome should still reach `MainActivity`, and the shop and pay flows should pass unchanged.